The map screen's camera and location settings are scattered as bare numbers inside the map view model. The destination zoom is 16.9, the close/default zoom is 17, and the location update interval is 2500 ms. The driver-follow check also compares the zoom for exact equality with a separately typed 17f, so it can silently drift out of sync with the default zoom. Please put these values in one shared place for the drive map so they stay consistent and are easy to tune. Behaviour must not change.

Today MapViewModel hardcodes its map tuning values. locateDestination animates to the destination at 16.9F. animateCameraToLocation defaults its zoom to 17F. The location callback only re-centres on the driver when isDriverMoving is true and the camera zoom equals 17f exactly. requestLocationUpdates builds a high-accuracy LocationRequest with a 2500L interval. The follow logic depends on the default zoom and the equality check being the same number. They are written separately, so changing one without the other would quietly stop the camera from following the driver.

I'll move these into named top-level values in the drive map package: CLOSE_ZOOM, DESTINATION_ZOOM and LOCATION_REQUEST_INTERVAL. The view model imports them, and the default parameter and the follow condition both use CLOSE_ZOOM. That way the coupling is a single symbol rather than a comment. I prefer package-level constants to a companion object on the view model because other drive-map code, such as the fragment or the map setup, probably sets its own zoom or cap and should share the same value. I'll check those call sites and switch them over too, especially wherever the 17f zoom cap is configured.

The exact float comparison stays as it is. This is a pure rename of literals, and the values must be identical: 17f, 16.9f and 2500L as a Long so the builder signature still matches. A small test could assert that the constants keep these values. It could also check that the camera follows the driver only when the zoom equals CLOSE_ZOOM while the driver is moving.